MobHuman and Leprekon each carry an identical copy of the mob start-up: the body setup, sprite sizing and region, patrol bounds, the 50/50 random first destination, and the team array. They also both have the same rest() implementation. The only real difference between the two copies is the sensor size passed to body creation. Any tweak to how a mob spawns or stops therefore has to be made twice and can drift apart. The goal is a single shared definition of this behaviour for all Mob subclasses, with no change to what players see.

Right now the MobHuman constructor sets world and coordinates, calls createBody(5f), builds a Sprite sized 3.125 by 4.09375 with its region at 0,0,100,131, and sets the right and left patrol points. It then uses a fresh Random to pick a first target 5 units inside one end of the range, and allocates teamArr as Hero[3]. Leprekon does exactly the same thing with createBody(10f). Both also override rest() with the same three calls on bodyCircle: zero the angular velocity, zero the x velocity while keeping y, and fix the rotation. Mob declares rest() abstract, which is what forces those copies.

I'll move the start-up into a protected helper on Mob that takes the sensor size as a parameter. Each constructor becomes a single call, and Leprekon still builds its bullet afterwards, so the order is kept. A super-constructor would also work, but Mob is probably relying on a no-arg construction today, and a helper avoids touching that. rest() becomes a concrete method on Mob. Any subclass that needs different behaviour can still override it. Other Mob subclasses may still define their own rest(). They should keep compiling, but I still need to check them.

In the helper I can use the rightDestPointX and leftDestPointX parameters directly instead of the getters, since the getters return the values just set. Sprite and Random imports go away from both subclasses. A test should pin down the sensor sizes (5 for MobHuman, 10 for Leprekon), check that the first destination's x is either right minus 5 or left plus 5, and check that rest() leaves y velocity unchanged.